Every BEA control description class passes its control type ID to the BEAJCXDescription superclass as a bare integer, such as 3 for the database control. Nothing in the code says what each number means, and duplicates or typos go unnoticed. The IDs should be named, and the names should live in one shared place.

Right now BEADatabaseControl's constructor passes a literal 3 to the superclass, and the only thing explaining it is a comment. Its sibling controls do the same with 1, 4, 7, 8, 9, 12, 17 through 21, and -1. BEAEJBControl starts at -1 and then calls setControlTypeID with 6 for a session interface or 5 for an entity interface. Because the numbers are scattered across many files, nobody can see the full set or tell which values are taken. BEAJCXDescriptionFactory already serves as the common point for these controls, so I'll give it named constants such as CONTROL_TYPE_DATABASE and CONTROL_TYPE_UNDEF. I prefer that to an enum, because the superclass constructor and setControlTypeID keep their int signatures and any stored or compared IDs don't change.

The work is mechanical, but every constant must equal the literal it replaces, including -1 for UNDEF and 5 and 6 for the EJB cases. Other code that compares IDs against raw numbers probably exists too and still needs a look. A test should build each control and assert that getControlTypeID still returns the same number as before.